The paddle power-up that makes the ball stick to the platform is spelled "Clue" throughout the code. That covers the public flag other classes read, the private animation field, the parameter of the ball's move method, and several comments. It is a misspelling of "glue", and it makes the code confusing to read and search: someone looking for the sticky-paddle logic will not find it under the obvious word. I want the feature called "glue" everywhere in code and comments. Gameplay must not change, and the existing animation asset must still load.

Right now Platform has a private Animation named animClue and a public boolean ClueActive. When the bonus with case 0x2 is caught, the code starts animClue if it is not finished and sets ClueActive. draw() shows the running animation while ClueActive is set. Once the animation finishes, it holds the last frame one pixel further left. reinit() clears ClueActive and resets animClue.Finished so that a later bonus can start it again. The teardown code nulls the animation's frames and then the field. Outside this class, Arkanoid reads platform.ClueActive in three places. It uses it to decide whether an unlaunched ball rides the platform, and it passes it into Ball.move. There the parameter is called clue and makes a ball that hits the paddle stick. BonusTest asserts p.ClueActive after catchBonus(2).

Nothing is functionally broken. The problem is purely naming: "Clue" is a misspelling of "glue", which is what the power-up does. So the fix is a rename. animClue becomes animGlue and ClueActive becomes GlueActive, and the Ball.move parameter becomes glue. The comments that mention the clue bonus or ClueActive change to say glue.

One thing has to stay put. The argument to Arkanoid.animation is the string "Clue", and it probably names a resource or an entry in an animation table. Renaming that string would mean renaming the asset too, which is outside this change. A broken lookup would probably leave animGlue null and crash when the bonus fires. So the code identifiers change and the lookup key stays "Clue". I considered keeping the old public field as an alias for compatibility. But the only readers I know of are Arkanoid and BonusTest, and I am updating both. A second field would also risk the two drifting apart. A clean rename is better.

ClueActive is public, so every use has to follow or the build fails. That means the three reads in Arkanoid, including the two passed as the last argument to balls[z].move, and the assertion in BonusTest. I should also search the project for any other references to ClueActive or animClue, such as save-state code or debug output. The compiler will flag any that remain, but string-based references would not be caught, so a text search is worth doing. In Ball, the move parameter and its one use in the paddle-hit branch change together. Since it is a local name, callers are unaffected.

For testing, the existing bonus test is the right guard. Once it is updated to assert p.GlueActive after catching bonus 2, it confirms the field is set by the same bonus code as before. It also confirms that the animation still loads under the "Clue" key, because a null animation would throw on the Finished check. It would also help to check that reinit() clears GlueActive, so that catching the bonus a second time starts the animation again.